On the teacher detail screen, loading a teacher's schedule again piles the new class periods on top of the ones already in the list, so periods show up twice or more. Separately, posting an action can crash the screen when the reply isn't what is expected. Each load should show only the current periods, and a bad reply should not crash.

The request that loads a teacher's periods reads the "ctime" object. It then builds a bean for each row from the "name", "bt" and "et" fields and appends it to allPeriods. Nothing ever empties that list, and the comment there says so. Every reload, such as switching back to today or re-requesting, therefore adds duplicates. I'll clear allPeriods once code equals "0" and the time object has been fetched, just before the rows are read. That turns each successful load into a full replacement. When the server returns an error code, the clear doesn't run, so the old periods stay on screen. I'll update the comment to describe the new behaviour.

In the other callback, where the "msg" is read and shown in a TimedPopup, only JSONException is caught. A null response or some other runtime failure would escape and probably crash the activity. I'll widen the catch to Exception and keep the printStackTrace.

A test should load the same schedule twice and check that the period count matches a single response.